When a friend's video chat invitation arrives while I'm on the message list, it appears as a row rather than the full-screen accept/refuse page. Tapping that row's accept button should join the chat just as accepting from the full-screen page does: the camera page opens and the server records me as accepted. Today the list's accept path cannot reliably tell which choice the server response belongs to, so accepting from the list does not lead into the call. Both entry points should behave the same.

The accept and refuse requests in FCIMBiz each decode the server reply with FCBaseRespInfo.decodeBaseResponseInfo and return it unchanged. Both replies have the same shape, and nothing in the returned object says whether it answers an accept or a refuse. The full-screen AcceptOrRefusePage probably knows which button it pressed. The message list row is a different consumer, and it probably has to react to a response after the fact, so it cannot decide whether to open the camera.

I want the request itself to label its result. After decoding, if the info is not null, I set videoChooseAction to "accept_video_chat" or "refuse_video_chat". I prefer this to having each caller remember which request it issued, because every consumer gets the same answer from one place. The null check matters because decoding can fail, and a failed reply must stay null rather than crash. I still need to check that the message list's handler reads videoChooseAction and opens CameraPage on the accept value, and that nothing else relies on that field being empty.

The new test in AcceptOrRefusePageTest opens MsgListPageSite, triggers a friend invite, and waits until the lv_msg_list adapter has exactly one item. It asserts that the full-screen AcceptOrRefusePage did not appear. A RecyclerView creates no view holders without layout under the test runner, so the test measures and lays the list out at 720 by 1280 itself. It then clicks iv_access_video_invite on row 0 and expects CameraPage on top and my state for the room to be "0", the accepted state. This pins the list path to the same result as accepting from the full-screen page.